The FTP server screen decides whether to show the charset selector based on a general charset-support setting, not on whether the FTP feature itself has a charset option. The selector should appear only when the FTP server actually offers a charset choice.

Right now ServerControlFragment decides whether to show charsetText by calling FileManagerConfig.isCharsetSupported(). That check runs in two places. In onCreateView it hides the view with GONE. In updateUi it switches between VISIBLE and INVISIBLE depending on whether the server is running, and falls back to GONE otherwise. The trouble is that isCharsetSupported probably describes charset handling for the whole file manager, not for FTP. Coupling the two means a build can show an FTP charset control that has nothing behind it, or hide one that works. I'm adding a dedicated FileManagerConfig.isFtpHasCharset() and switching both call sites to it. That is cleaner than overloading the existing flag, which other code probably still relies on.

Both call sites have to change together. If only one does, onCreateView can hide the view and updateUi can then show it again. The new config method and the place it is set still need to be checked in FileManagerConfig. A test should confirm the view stays GONE whether the server is running or stopped when the flag is false. When the flag is true, it should be VISIBLE while running and INVISIBLE while stopped.